The account tests get a rider "signed in" by calling the login endpoint directly and copying the token and user details into Pref_Master by hand. That mirrors what Login is believed to store, but it never drives the Login screen. So a regression in how Login stores the rider, opens Home or starts services would go unnoticed. The tests should log in the way a user does, through the screen. The login test should also check that a fresh device push token is requested at login and kept by the token-refresh service.

Right now `signedIn` in AccountTest calls `login(email)`, picks element 2 of the response, parses the nested "user" and "userDetails" JSON, and assigns `apitokentext`, `uid`, `useremail`, the name, mobile, status and image fields onto `pref` itself. That duplicates Login's storage logic in the test, so the helper can drift from the app and proves nothing about Login. The shared Host is gaining a `logIn(email, password)` that fills `edemailid` and `edpassword`, clicks `submitlogin`, waits until Home is started, then drains the started activities and services. I'll have `signedIn` call that with the password used at sign-up ("secret1") after `Host.device()`. Writing a second screen-driving helper here would be the wrong choice, since HomeTest and TripTest share the Host one.

The login test already checks the stored prefs, the session answer "yes", and that GPS_Service started. It pulled the name out through a `services` helper. I'll replace that with a `generateSequence` over `getNextStartedService` collected into a list, so I can inspect every started intent. GPS_Service is matched by `component?.className`. The token-refresh service is probably started by an implicit intent, so I find it as the entry whose `component` is null. That inference needs a check against the manifest and the Firebase setup.

Then I run that intent through `Host.runService`, which I still need to confirm exists with that shape. I assert that `refreshedToken` equals `FirebaseInstanceId.getInstance().token`. This check moves here from TripTest, which drops its FirebaseInstanceId and refreshedToken imports. The test pins that the login asks for a token, the service starts, and it keeps the same value. Tests that go through `signedIn` now rely on `Host.drain` so they do not see services left over from login.